The note list breaks for any note that has no row in the colour table. In the plain list view such a row is drawn without its lock icon, and in the detailed view building the row throws out of getView. Either way a locked note can lose its visual marker, or the list fails entirely. Such notes should still appear normally: they keep the layout's default colours, locked notes still show the lock icon, and the detailed view still shows the locked placeholder. The colour lookup should also stop leaving its database cursor open after each row is drawn.

In getView, when the "colours" preference is on, both branches run a query on ColorDatabase keyed by the note's date string. They call cursor.moveToFirst() without checking the result, then read column 1 for the background and column 4 for the text colour. If no row matches, getInt throws. The comment in the list branch says this skips the rest of the block, so the lock icon is never set. The detailed branch catches only Resources.NotFoundException, so there the exception escapes getView. The cursor is also never closed. It is reassigned on every call, so each drawn row probably leaves one open.

The cause is the missing check on moveToFirst(). I will use its boolean return to guard the three or four colour setters in each branch, and then close the cursor right after. I considered two other fixes. One is to catch the cursor exception next to the existing catch. That would still leave the rest of the block skipped, so the lock icon and placeholder would still be lost. The other is to write a default colour row whenever one is missing. That would make getView write to the database, and it would have to pick colours when the layout already has its own defaults. Guarding the reads is smaller and keeps getView read-only.

Some behaviour stays as it is. When several rows share a date, the first is still used. When colours are switched off, no query runs and there is nothing to close. The lock icon and the placeholder logic come after the colour block, so with the guard they now run even when there is no colour row. I will also update both comments so they no longer describe the throw.

The tests should add a note, lock it, and delete everything from ColorDatabase. In the list view the row should still carry ic_lock_black. After switching to the detailed view, the content text should be the "*\n**\n***" placeholder. A second check should assert that the adapter's cursor is closed after getView in both the detailed and the list view.